In the dynamic work screen ("辖区动态工作"), when a user opens an item and then presses back, the list that comes back is requested from the item's view address instead of the list address. The list should load from its own path again and show the same titles as before.

Right now the item click handler in DynamicworkFragment reuses the `action` field. It overwrites it with the module's view action, R.string.action_dynamicwork_view or action_inforprogress_view, before sending the read-only "mode"="view" request. That field also holds the list action. So when the user comes back from the detail and the list is built again, it is fetched from the view action. I can see two fixes. One is to restore `action` after the detail request. The other is to keep the view action in a local `viewAction` and pass that to HttpSender. The local is simpler and leaves no window where the field is wrong, so the list action is never touched. For moduleTypes other than the two handled, `viewAction` stays an empty string, which is probably no worse than before. Those branches still need a look.

The test logs in, opens the dynmaic_work module and records the titles. It then clicks the first row, waits for the pool and presses back. It checks that the rebuilt DynamicWorkAdapter reports action_get_dynamicwork_list through getAction, which probably needs to exist on the adapter. After going idle, it checks that the titles match the ones recorded before the click.